The root-detection class cannot be built as Java. Its string helpers (contains, endsWith, split, replace) are called with two extra trailing arguments, an int and a null, which match no public overload the Kotlin standard library offers to Java callers. The goal is for the class to compile against the normal public API while detecting exactly as it does now: the test-keys build tag, the dangerous properties, the PATH lookup for binaries, the property output split into lines, and the read-write mount check. Several other classes have the same problem and are being fixed alongside.

Every Kotlin string extension this class uses, other than equals, gets an int and a null after its real arguments. In hasTestKeys, StringsKt.contains ends with "false, 2, null". The property-matching loop, the PATH handling in the binary lookup, the line splitting of the property output and the mount-table parsing all follow the same pattern. Java only sees the overloads that take explicit parameters: the receiver, the needle or delimiters, ignoreCase, and for split a limit. The calls as written resolve to none of them, so the class does not compile. The same pattern shows up in the presenters, in DocumentPreparer and in EncryptedCredentialStore, so it is a project-wide issue rather than a slip in one file.

The fix is to pass the values the Kotlin defaults would supply and drop the trailing pair. For contains and endsWith that means ignoreCase false. For split it means ignoreCase false and limit 0, and 0 means no limit. For replace it means ignoreCase false. These are the defaults, so matching stays case-sensitive where it was. The StringsKt.equals calls that already pass true keep ignoring case for mount points and for "rw". The behaviour should be identical.

The other route the code hints at is calling the $default helpers directly, as a couple of the other files did with split$default and fill$default. Those are compiler-generated bridges and not something to rely on from hand-written Java, and those files are moving off them as well. The plain overloads with every argument spelled out are stable API and make the case sensitivity and the split limit visible at the call site.

Some edge cases need care. With limit 0, split keeps empty pieces, so a PATH with "::" or a trailing colon still yields an empty entry that becomes "/", just as before. Mount lines with fewer than six space-separated parts are still skipped. The flags field has literal "(" and ")" removed, not regex matches, before it is split on commas. hasTestKeys still returns false when Build.TAGS is null. I also need to check the rest of the file, and the other files listed, for any remaining call that ends in a mask and null, including char-delimiter split and indexOf.

Tests should pin down the following. Tags containing the test-keys marker are detected, and tags without it are not. A property line is flagged only when it contains both the key and the bracketed value. PATH entries without a trailing slash get one, and entries that already have one are left unchanged. A mount entry for a listed device whose options include "rw" inside parentheses is reported as read-write, and the same entry with "ro" is not. Short mount lines are ignored. Beyond those, the main check is that the module compiles.